The shared button composable now uses `buttonType` and `text` as its parameter names instead of `type` and `content`. The remove and replace confirmation dialogs still pass the old names, so they no longer compile. They need to call the button with the new names, keeping the same look and labels.

`ConfirmDialogRemoveContent` builds two full-width buttons. The remove button passes `type = ButtonTypes.LIGHT_BLUE` and a `content` lambda that shows the "button_remove" string. The cancel button passes only a `content` lambda with "button_cancel". The button component's signature now takes `buttonType` and `text`, so these named arguments no longer match any parameter. I rename them at each call site. The values and lambdas stay as they are: the same `ButtonTypes.LIGHT_BLUE` style, the same `Text` children, and the same `testIdTag` modifiers.

Positional arguments are not an option here, because both the type and the lambda sit after `onClick` and `modifier`, and the named form reads better. `ConfirmReplaceDialogContent` has the same pattern and needs the same rename. Other callers of the button probably do too, so I search the project for leftover `type =` and `content =` uses. The cancel button should still fall back to the default button type. Existing UI tests that find the buttons by the remove, replace and cancel test IDs and click them should keep passing unchanged.